In the font screen, the grid of fonts is meant to fill the screen below the toolbar and above the colour bar. It comes out the wrong size, and it can run under the colour bar. The list should take exactly the height that is left between those two bars.

The setup code in FontActivity sets fontList's layout height to AppState.screenHeight minus toolbar.getHeight() minus fontColorLayout.getHeight(). It does this straight after the RecyclerView gets its GridLayoutManager, while the activity is still being set up. No layout pass has run yet at that point, so both getHeight() calls probably return 0. The list then gets the full screen height and overlaps the colour bar.

The heights are only real after the first layout. So I will post a Runnable on fontList that computes the same sum then, writes it into the layout params, and calls requestLayout so the new height takes effect. A global layout listener would also work, but it has to be removed afterwards. A single post is simpler and runs only once. A test should check that, after the looper is idled, the list's height equals screenHeight minus the measured toolbar and colour bar heights.